The media job tests leave two behaviours unchecked. In the typing game (J50), nothing verifies what happens once the last hidden word has been answered. The game should end there: no words are left pending, the final line shows its full text, and the result popup appears. On the recording exercise screen, the test only checks that a first take shows up as "Record 1". It never checks how later takes are ordered, and the newest take should be listed above the older ones. Both are things users see, and a regression in either would currently go unnoticed.

The j50_typeHiddenWord test drives a free user's level-1 typing game. It plays until the first line's word is asked for, rejects wrong input, accepts the right word, and skips the next one so that the second row shows "Sure, what size would you like?" and skippedWords has one entry. It stops there and never reaches the third line's word. The completion path, where the pending words run out and the result popup opens, is therefore unexercised. I'll extend the same test instead of writing a new one, because the player, rows, input and done button are already set up at exactly that state.

To get there I first assert that no fragment tagged "video_complete_popup" exists yet. Next I send a PLAYING state, move the current second to 8.5 so the third line has been heard, and send PAUSED. Then I type "large" and click done. The game probably posts the continuation with a delay, so I idle the main looper for two seconds rather than once. After that, pendingWords should be empty, row 2's subText should read "A large one, thank you.", and the popup fragment should be found by its tag. The 8.5 s figure assumes the fixture's third subtitle ends before that point, which I still need to check against the test subtitle data. The existing assertion that the user still has no pro access stays at the end.

For the recording screen, the test records one take and checks for "Record 1". I'll toggle record twice more to produce a second take, then collect the texts. Asserting only that "Record 2" appears would miss an ordering bug, so I check that its index is non-negative and lower than the index of "Record 1". The message includes the list for easier diagnosis. No production code changes are required here; these are test-only additions.